The splash screen can leave users stuck. When the user hasn't yet agreed to the privacy policy, the welcome screen opens, but the splash stays alive underneath and still sets up its ad views. With consent given, the splash can hang with nothing happening in three cases: a CSJ ad failed within the last 24 hours, a CSJ splash ad fails to render, or the user closes a CSJ ad. In every one of these cases the splash should move on to the next screen, and it should not linger behind the welcome screen. Right now people can end up staring at a dead splash.

In onCreate, privacyAccepted is read before super.onCreate. If it is true, ZgUIApplication.initAds starts the GDT ad SDK. If it is false, toWelcome is called and that is all. super.onCreate still runs, so the activity stays and initData, which is probably triggered from BaseActivity, wires up the ad text, the jump button and its click listener anyway. My plan is to call finish right after toWelcome and to return early from initData when privacyAccepted is false. Skipping super.onCreate is not an option, because Android requires it. Finishing means any later navigation through checkToGo has nothing left to do. I still need to check that checkToGo really respects isFinishing, so it doesn't launch a second screen.

The CSJ path has three dead ends, and all of them come from checkToGo never being reached. First, inside the 24-hour ban window measured from csj_fail_time, the loader logs "CSJ处于24小时禁用期内，跳过请求" and returns without scheduling anything. Second, onSplashRenderFail only logs. Third, onSplashAdClose only logs. Each of these should call checkToGo directly. That is better than adding a global fallback timer, because each path already knows it is finished with the ad. The early return in the ban window still skips the loadSplashAd request.

I also need to look at whether any of these paths can combine with another path that already calls checkToGo, such as the jump button or a load timeout. If they can, checkToGo has to tolerate being called twice. The outdated comments in onCreate and in the fail-window check should be rewritten to describe the new behaviour.

Tests should cover these cases. Without consent, the welcome screen opens, the splash finishes, and initAds is never called. With failTime inside the window, checkToGo runs and loadSplashAd does not. A render failure and an ad close each lead to checkToGo.